The map place list adapter and its view holder still accept the old item-click listener type, while the rest of the click handling is moving to a shared view-click listener. The adapter should take and store that shared listener so callers can wire clicks consistently across lists.

Today MapPlaceListAdapter keeps an OnItemClickListener in recyclerViewItemClickListener and takes one in its constructor. MapPlaceViewHolder does the same with its itemClickListener field and constructor. Both need to move to the ViewClickListener type together. The adapter probably passes its listener into the holder when it creates one, so if only one side changes, that hand-off no longer lines up. I am swapping the import, the field type and the constructor parameter in each class. I am not keeping an overload or adapter shim for the old interface, because two listener types for one click path is exactly the inconsistency I want to remove.

The code that builds this adapter must now pass a ViewClickListener. That is probably the fragment or activity that shows map places, and I still need to check it. I also need to check that the holder's onClick calls a method that exists on ViewClickListener with the same meaning, and see whether OnItemClickListener has any other users left. A test should confirm that tapping a map place row still reaches the listener the caller supplied.